Both order-submission calls in the add-order model use a hard-coded absolute address. That address ignores the app's central API configuration, so switching between release and test backends does not reach order creation, and order submission may go to a different server than login and the other calls. Order submission should follow the same configured base address as everything else.

Both submit methods in AddOrderModel build their request the same way. They take the parameters from MyRequestParams.initRequestParams, log the JSON, and then post to a literal string that holds a full scheme, host and path. Every other endpoint I know of, such as API_LOGIN and API_SIGN_UP, is built in Api from BASE_API_DIR. BASE_API_DIR now reads a system property and falls back to the release URL, so it can be pointed at the test environment. The hard-coded literal skips all of that. Its scheme and host also differ from the ones in Api, so even in release the order endpoint does not match the other calls.

The fix is to add an add-order constant in Api, built from BASE_API_DIR plus the order path, and to use it in both methods. That means importing Api next to UserApi. Changing only the host inside the literal would repeat the same mistake. The rest of each method, including the callback, stays as it is. A test should check that the add-order URL starts with BASE_API_DIR and follows the api.base.url property when that property is set.